The IngredientsModel instance passed into the browse and recipe list code goes by a different name in each place. BrowseBlockAdapter calls it "presenter", BrowseFragment calls it "helper" and RecipeAdapter calls it "searchOptions". "presenter" is especially misleading, because BrowseFragment also has a real BrowsePresenter. I want one name across these classes that says what the object is used for, so readers stop mistaking it for something else.

In BrowseBlockAdapter, the IngredientsModel is stored in a field named presenter. Its only job here is to be handed to each BrowseTileAdapter created in addBlock. In BrowseFragment the same kind of object is built from component.getPreferences(). It is called for formatUrl(url, 5) when loading category images through Glide, and it is set as the ingredients binding on recipe rows. That is URL resolution, so "presenter", "helper" and "searchOptions" all mislead. "presenter" is the worst, because BrowseFragment passes its BrowsePresenter as the tile listener in the same constructor call. I'm naming the field and constructor parameter urlResolver everywhere, rather than renaming the IngredientsModel type, which would spread much further.

This is a pure rename with no behaviour change. I have to update the fields, the constructor parameters and every use site. That includes the BrowseBlockAdapter construction in BrowseFragment and the comment there that lists what must be set before presenter.start(). The fields are public, so I still need to search the project for outside references to presenter, helper or searchOptions on these classes. The test that matters is that the project compiles. Existing binding and adapter behaviour should stay the same.